The two feed-ad classes, single and list, are hard to follow. They store the value passed to ChangeAdListener.changeAd in a field called adType, set from getDefaultType(), but it has nothing to do with what kind of ad is shown. The video-ready callback has a parameter named just l. In the single-ad class, comments point readers to setChangeAdParams, but that class's setter is setChangeAdListener. I want names and comments that say what each value means and point to the right method, with no change in behaviour, so the fallback path can be reasoned about safely.

Both SingleFeedAd and ListFeedAd keep a private int adType. They set it only in their change-ad setter, from getDefaultType(), which returns 1. They pass it as the second argument of changeAdListener.changeAd, along with adSources, when loading fails and the failing source name has been appended once. The value controls how the listener switches to another source, so "type" misleads: it reads like the ad format. I'll rename the field changeAdMode and the helper getDefaultChangeAdMode(). That keeps the field and its default visibly paired. I'm not replacing the helper with a constant or moving it into a shared place, because the two classes don't share a base and the goal is clarity without changing structure. In onVideoReady, I'll rename the long parameter to videoDuration. It's still unused, since the listener's onVideoReady() takes no arguments. I'll also return the ADSize directly in buildAdSize instead of through a temporary variable.

SingleFeedAd has two comments that refer to setChangeAdParams. That is the name in ListFeedAd; here the override is setChangeAdListener. One comment says changeAd receives 0 unless the setter ran first. The other says adSources stays null until then, so adding to it throws inside an uncaught callback. I'll reword both to name setChangeAdListener and changeAdMode. Fixing that null handling is a behaviour change and belongs in separate work.

Everything I'm renaming is private. The only other place to check is the ChangeAdListener interface, whose parameter name for the mode still needs a look so the naming lines up. ListFeedAd gets the same renames at all three changeAd call sites and in setChangeAdParams. A test should confirm that after the setter is called, a load failure calls changeAd once with mode 1 and the source name added only once. It should also check that buildAdSize still falls back to MATCH_PARENT and WRAP_CONTENT when adInfo is null.